The shipping address add and update calls in ShippingAddressViewModel no longer match MineRepository. The repository's address methods now take `name` and `phone` rather than `contactName` and `contactPhone`, so the view model fails to compile. The call sites need to follow the repository so that adding and editing addresses works again.

ShippingAddressViewModel calls MineRepository.addShippingAddress once and MineRepository.updateShippingAddress twice. Each call uses named arguments and passes the view model's `name` and `phone` values as `contactName` and `contactPhone`. The repository signatures are changing to `name` and `phone`, probably to line up with the backend field names. Once that happens, the old labels no longer resolve, and all three calls break at compile time. The fix is to rename the argument labels at each call site. The values, `id`, and the province, city and district arguments stay exactly as they are.

I could keep the old parameter names in the repository, but that would leave the repository out of step with the rest of the renaming being done alongside this. So I am updating the callers instead. I still need to check the repository, and any request model it builds, to confirm that `name` and `phone` are mapped to the right request fields. I also need to look for other callers that still use the old labels. A test should confirm that add and update send the given name and phone in the request fields the backend expects.